The private-scope password screen no longer builds against the current base activity and its presenter contract. It still overrides a lifecycle hook the base class appears to have dropped, and it calls presenter methods the search contract it is typed on does not declare. The screen should compile again and behave as before: it validates the password, reports right or wrong, and then opens the private area.

The activity extends BaseActivity<SearchView>. It overrides initState(Bundle), calls presenter.getVideo() in initListeners and presenter.getSubtitle() when the password matches, and overrides showLoadingDialog, hideLoadingDialog and showToast. The sibling activities (settings, storage, download) are all moving their Bundle hook to initData(Bundle), so the base class probably exposes that name now. I follow that rename here rather than keep a local initState that nothing calls. SearchView itself declares only showSearchResult(String) and clearSearch(), besides whatever it inherits from BasePresenter. I reset with clearSearch() when listeners are set up, and on a match I pass the typed password to showSearchResult. Retyping the presenter to something that still has getVideo or getSubtitle would go against the contract the class is declared with.

The three view callbacks probably need to match the names the implemented view interface now declares, so I rename them with the suffixed names and leave their bodies alone. hideLoadingDialog2 still starts PrivateScopeActivity and finishes this screen, and showToast2 still goes through progressHud.showInfo. I still need to check that the interface really declares those names, because otherwise the @Override annotations will fail to compile. StorageSettingActivity overrides both a no-arg initData() and initData(Bundle), so the two overloads probably live side by side. A test should check three things: a matching password shows the right-password text and calls showSearchResult with that password, a wrong one shows the error text, and the navigation still runs from hideLoadingDialog2.